Screens register their content view with LoadSir through several differently named helpers in the ext package: initLoadService, registerLoadSir, loadServiceInit, register, registerLoadService, and a bindLoadService receiver form. They should all use one consistently named way of binding a view so the code is easier to read and maintain.

In this activity, initView gets its LoadService by calling initLoadService(mDatabind.rv) from com.solrirex.dcwp.ext. Other screens do the same job under other names. Some call registerLoadSir, loadServiceInit, register or registerLoadService with the view as an argument. Some call it as a receiver, such as mDatabind.root.initLoadService() or mDatabind.loadView.bindLoadService(). Each produces the LoadService that later drives loading and error states. The spread of names is probably just accumulated drift, and it makes callers hard to search and reason about.

I'm standardising on bindLoadService(view), called from the activity or fragment with the view passed in. That form already appears as a receiver-style name, so reusing the name with a host-side signature covers both shapes. Here that means swapping the import and the single call on mDatabind.rv. The other activities, fragments and the dialog change the same way. The ext helper itself and any callers I haven't touched still need a look, so that no old name lingers. A check should confirm that each screen's loadService still wraps the same view as before.